The YouTube and Telegram bonus tasks in the tasks list can credit coins wrongly and log history that never happened. The new balance is computed from a possibly stale copy of the user's coins and then written back, so concurrent changes can be lost. A "Youtube Bonus" or "Telegram Bonus" history entry is written even when the balance update fails. When reading or updating the user document fails, the progress dialog just sits there with no feedback. The bonus should be added reliably, history should be recorded only after the credit succeeds, and failures should show an error to the user.

Right now, when the user taps the YouTube or Telegram task, the adapter reads the user document. If the relevant status flag is not yet set, it computes userModel.getCoins() + 300 locally and writes that absolute value back together with youtubeStatus or telegramStatus set to true. Straight after firing that update, and without waiting for it, it builds a CoinsHistoryModel with 300, a label and the date formatted "dd-MM-yy", and writes it to Coins History / uid / History. Both the failure listener on the update and the one on the initial read are empty.

That gives three problems. First, the read-modify-write on coins is not atomic. If anything else changes the balance between the read and the write, such as another reward flow or a second device, the write overwrites it and coins are lost or duplicated. Second, the history entry is written on the same path as the update, not after it succeeds, so a rejected or failed update still leaves a "Youtube Bonus" record the user never received. Third, the empty failure listeners leave the SweetAlertDialog `pd` stuck in its current state with no feedback.

For the balance I'm using FieldValue.increment(300) in the same update call that sets the status flag. Firestore then applies the increment on the server and the local coins value is no longer involved. The alternative the code hints at is a transaction that re-reads coins and writes them back. That would work, but it is heavier than needed when the only change is adding a constant. The status flag still travels in the same update, so the credit and the flag succeed or fail together.

For history, I'm moving the Calendar/SimpleDateFormat block and the set(model) call into onSuccess of the update, before the dialog switches to SUCCESS_TYPE. The history write stays fire-and-forget, as it is now. A failure there won't roll back the credit, but it no longer creates records for credits that did not happen. For errors, I'm adding a small private static helper that turns `pd` into ERROR_TYPE, titles it "Error" and shows e.getMessage(). It goes in all four failure listeners: the read and the update for both YouTube and Telegram. Keeping it in one place keeps the four paths consistent.

Some things stay as they are. context.startActivity(intent) and startActivity(telegramIntent) still run right after the update is started, as they do today, so the user is sent to YouTube or Telegram whatever the outcome. The status check still relies on the snapshot read before the update, so two very fast taps could in principle both pass the check. Closing that gap would need a transaction or a rule, which is outside this change. FieldValue needs its import, and userModel is still needed for the status check. e.getMessage() can be null, in which case the dialog just shows no content text. It's also worth a look at whether the coins field is always numeric in existing documents, since increment treats a missing or non-numeric field as 0.

For tests, using the emulator, I'd pin down that the balance grows by exactly 300 even when coins is changed between the read and the update. A forced failure of the update should write no history document and put the dialog in error state. A failed initial read should also show the error dialog. A successful run should write one history entry with the right label and the status flag set to true.